When a sign-up or login reply says success but lacks a field the screen reads, the app stays half signed in, keeping whatever it stored before the failure. Such a reply should sign nobody in and show a generic error. Separately, analytics events are named with the user's email and should not carry it.

In `CustomSignupActivity.apiResponse`, request 101 builds a `JSONObject` and calls the getters in turn. A missing key throws a `JSONException`, and as the existing comment says, settings stored before the throw stay applied. The same pattern holds in `LoginActivity` (100, 102) and `OnboardingActivity` (100). Separately, `VolleyHelper` takes each event's `ITEM_NAME` from `data.user.email`, which is personal data, so I switch it to `userId`.

I wrap each handler in a try that catches `JSONException`, calls `PrefManager.clearPrefs()` and shows the something-wrong toast. Swapping the getters for optString-style defaults would quietly sign a user in with blanks, and checking every key up front would repeat the parsing. I still need to check what else `clearPrefs` wipes. In this test file, the success case should assert the email never reaches the analytics log. A reply holding only `userId` 7 should leave the uid at 0, show "Something went wrong.\nPlease try again." and start no activity. I also need to check that `assertFalse` is imported.